The launcher's app list includes the launcher itself, because it declares a launcher activity and the package manager returns it along with every other app. A launcher should list only the other installed apps, so its own entry should not appear in the list.

Right now loadApps asks the PackageManager for every activity that matches ACTION_MAIN with CATEGORY_LAUNCHER. It then builds an entry for each one, copying the package name and the label, in the order the package manager returns them. The launcher's own package answers that query too, so it shows up in the drawer. Tapping it would only relaunch the home screen.

The simplest fix is to skip any ResolveInfo whose activityInfo.packageName equals getPackageName() before the entry is built. Matching on the package rather than on a component or class name also drops any other launcher-category activity this package might declare, which is what I want. The doc comment should then say these are the other installed apps.

A test should start the launcher with the Device helper's APPS installed. It should check that the loaded list holds exactly those packages in order, and that the launcher's own package is not among them. Any test that counted entries with the launcher included probably needs a look.